ContactFragment still declares its injected prefs as AppPreferences. The app's generated component now hands out CrossdockingDataSource for the preferences it injects, so this fragment's field type and getter no longer match what it receives. The fragment should take and expose CrossdockingDataSource for its contact details, as the other fragments like CacheMenuFragment do, so injection and callers line up again.

Right now ContactFragment holds a public prefs field typed AppPreferences, imports app.prefs.AppPreferences, and getPrefs() returns that type. If the field is still null when getPrefs() runs, it calls Intrinsics.throwUninitializedPropertyAccessException("prefs"). The component's createPreferences already builds a CrossdockingDataSource from SharedPreferences, and CacheMenuFragment and ButtonClickListener are switching to that type. An AppPreferences-typed field is the mismatch to fix. I could add an adapter from CrossdockingDataSource to AppPreferences, but that keeps two types for the same data. Swapping the import, field type and getter return type is the smaller change and matches the sibling fragments.

The null check in getPrefs stays the same, so the failure before injection does not change. The class comment names the source of the contact details, so I update it to say CrossdockingDataSource. Code that reads the contact values through getPrefs() probably calls accessors named for AppPreferences, and those need a look to confirm CrossdockingDataSource has matching methods. A test should check that an injected fragment returns the same CrossdockingDataSource from getPrefs(), and that calling getPrefs() before injection still throws for "prefs".